On the home screen, tapping the bathhouse tile opens the bath booking screen or the booking-info screen by class-name string. A rename or move of either screen goes unnoticed until runtime. I want this navigation checked at compile time, so a broken target fails the build and tests can follow the tile to the screen it opens.

In OneFragment, the bath tile handler branches on upStatusID. In one branch it puts the FindBathCodeStatusResponse under "BATH_CODE_STATUS" and TURN_FROM 200 into a bundle, then calls intent.setClassName with the literal "com.sollator.xkpsdk.ui.BathOrderInfoActivity". When upStatusID is "2" it only calls intent.setClassName with "com.sollator.xkpsdk.ui.BathOrderActivity". Both screens live in com.sollator.xkpsdk.ui, next to H5Activity and MessageCenterActivity, which this fragment already imports directly. So nothing requires string targets here. I'll import BathOrderActivity and BathOrderInfoActivity and use setClass with the class literals. The component that results is the same, and only the binding moves to compile time.

I'm deliberately not touching the existing behaviour. The intent is still started when no class is set for other status values, as the comment notes. The getActivity() null guards stay as they are. A Robolectric test should log in, call performClick on oneFragment.bathLayout, and assert that the next started intent's component names the expected class. It should then open that activity and drive the booking through to BathOrderInfoActivity.